The provider factories for the Tmg API module run their null checks through a project-local `Preconditions2` helper in the `injection` package. They should use Dagger's standard `Preconditions` instead, so the factories match the rest of the dependency-injection code and rely on one shared implementation.

Today `TmgApiModule_ProvidesOAuthWebUrlFactory.providesOAuthWebUrl` asks the module for an `OAuthWebUrl` built from the interceptor, passes it to `Preconditions2.checkNotNull`, ignores the return value, and returns the url. The same pattern appears in the sibling factories for Retrofit, the OAuth interceptor and each API. Another factory imports a `Preconditions2` from a different `providers` package. Having two custom helpers probably explains why the switch to `dagger.internal.Preconditions` matters. I am replacing the import and the one call in each factory and leaving the surrounding code alone. Wrapping the helper would only keep the duplication.

The behaviour should be the same: a null result should still fail at the check, and a non-null url should pass through unchanged. I still need to confirm that the two `checkNotNull` overloads throw the same exception type. I also need to check whether any other users of either `Preconditions2` remain before retiring it. A test should pin down that a null from the module raises at the check and that a valid value comes back unchanged.